The battle HUD's prompt text box class and the salesroom NPC data record class are being renamed across the project. This file still refers to the prompt box by its old name, so it has to follow the rename with no change in behaviour.

BattleHud keeps a static prompt field typed as PromptBox. It builds it with a width of screenWidth minus 40 and a height of 60, then fills it with setText from the joined level messages. PromptBox is only a thin subclass of TextScroller with a width and height constructor, and it is being renamed to Gauge. In the same sweep, BidderData becomes MonsterData in Villager and SalesroomScene. I'm not sure why the name Gauge was chosen, but I'll follow it rather than add an alias class or keep both names. A second class would only leave two names for one text box.

The edit here is to change the field type and the constructor call to Gauge. The arguments, the setText call and the comment about the paint position all stay exactly as they are. Any other code that still uses PromptBox needs checking. The test that matters is that the project compiles and the HUD prompt still scrolls its text as before.